The multi-line text editing screen no longer lines up with the shared code it depends on. The mentionable-input contract, the detail view renderer, the multi-line text renderer factory and the launch extras have changed shape: parameter names differ, ids are now typed values, and the mentions manager is exposed through the mentionable contract differently. The activity and its view model need to match these APIs again so the screen builds and keeps working as before. Editing text, refreshing the renderer when data changes, and @-mention suggestions should all behave exactly as they do today.

Today the activity meets its mentionable contract by overriding a `mentionableInputManager` property set to a fresh `MentionableInputManagerImpl`. It calls `updateSuggestions` and `bindToViews` on that property. When new view state arrives it either refreshes the existing renderer through `onDataChanged` or builds one through `multiLineTextColumnTypeProvider.obtainDetailViewRenderer`, passing the table, column and page bundle ids straight from the extras. All of these call sites use names and types the surrounding code no longer offers.

The mentionable contract now expects a `getMentionableInputManager()` function that returns `MentionableInputManager`, so a property override no longer fits. I'll keep the implementation in a private field and have the override return it. The suggestion and binding calls then go to that concrete field rather than through the interface type. `updateSuggestions` and `bindToViews` are probably only reachable on the implementation, and calling the field directly avoids a cast. It also keeps one instance for the activity's lifetime, the same as today, so the suggestions bar stays tied to a single manager.

The rest is renaming and type adaptation. `onDataChanged` now takes `newValue`, `newAppBlanket` and `tableIdToRowUnit`, and the values I pass stay the same. `bindToViews` now takes `editText`, `suggestionTextColor`, `mentionSpanImageSizeDimenRes`, `fallbackName` and `childTextChangeListener`. These are fed the same edit text, colour, dimension, fallback string and text watcher as before. The extras now carry typed ids while the renderer factory still wants strings, so I pass `stringValue` for the table and column ids. `pageBundleId` is nullable, so it goes through a safe call and stays null when absent rather than failing. `applicationId` is still passed as it is.

The view model has to move in step. It now reads extras via `savedStateHandle.activityExtra()`, and its companion declares the `IntentKey.EditMultilineText` type parameter. Repository and permission calls switch from `appBlanketId` to `applicationId`, and `isRemoteRecord` becomes `isElementReadOnly`, still false. `getCellValue` takes string ids while the streaming calls take the typed ones. The branch on a present versus absent page bundle id keeps the same structure. Other callers of these renamed APIs probably need the same treatment and still need a look.

For tests, I want to pin down three things. First, the renderer is built with the plain string forms of the ids, including a null page bundle. Second, a later view state refreshes the existing renderer instead of building a new one. Third, starting a mentionable edit binds the same manager that receives suggestion updates. A view model test should also confirm the edit permission comes from the cell permission when a page bundle is present and from the column permission otherwise.